Mappers like ServiceMapper size their output lists through an unclear helper, j_2.p from kotlin.y, which hides what the call does. We want these sizing calls to go through the standard, readable Kotlin collections helper, so the mapping code is understandable and consistent across the codebase.

Right now mapToServices creates its ArrayList with capacity j_2.p(it, 10). From the arguments, an iterable and a fallback of 10, this is probably the usual "collection size or default" sizing helper. The name tells a reader nothing, though, and the same pattern repeats in the other mappers, the adapter, the presenter and the repository. I will point the import at kotlin.collections.CollectionsKt and call collectionSizeOrDefault(it, 10) instead. I am not writing a local size check, because that would spread duplicated logic across many files.

The argument and the fallback of 10 stay the same. The loop that builds a PaymentItem per Service is untouched. So ordering and contents are unchanged, and only the initial capacity depends on the helper. I still need to confirm that CollectionsKt resolves on the classpath, and that no file keeps a stale j_2 import. A test should pin down that mapToServices returns one SERVICE item per input, in order, including for an empty list.